The context menu for marker notes passes a bare 0 as the group id to every menu.add call, and that value is hard to read. It should use the framework's named "no group" value so the intent is clear, with the menu itself working exactly as before.

The context-menu builder in MarkerNoteListActivity adds items with ids 101 to 103, plus 104 for memorize when DownloadDescriber reports that the book is available. Each call passes a literal 0 as the first argument, which is the group id. The third argument, which sets the menu order, is also a plain number, so the two literals are easy to confuse. I want to use Menu.NONE for the group argument. It is the framework's named constant for "no group" and has the value 0, so nothing changes at runtime. It only makes clear that grouping is not used here. The item ids and order values stay as literals, because the comment already ties them to handleChildContextItem and to the menu order. Turning them into constants would be a bigger change than this cleanup needs.

This needs an import of android.view.Menu. No other behavior changes: the same items appear in the same order, and memorize still depends on isBookAvailable. A test should confirm that the menu still holds ids 101 to 103 in order, with 104 present only when the book is available.